The buy-a-home view models and their state classes are inconsistent. Constructor parameters are widened to `internal`, and state fields carry names that drift from the values they hold. Visibility should be tightened and state parameter names made consistent, so the home-saver calculation states read the same as their sources.

In `HomeSaverCalculationLoad`, the home-saver success state takes `shouldShowAppointmentNudge` and `personalisationGoalType`. The seeker/purchaser success state also takes `shouldShowAppointmentNudge`. The local values passed in are `isEligibleForAppointmentNudge` and `personalisationGoalType`. So the field names drift from what the value means: eligibility is not the same as a decision to show. The state classes are probably being renamed to `isEligibleForAppointmentNudge` and `selectedPersonalisationGoalType`. This call site has to follow, and it has to use named arguments, because the types alone would not catch a swapped name.

I keep the local variable names as they are and only change the argument labels. Alongside this, the view models make their collaborators `private` instead of `internal`, and other state constructors such as `MVPTrackerState`, the digital consent tile states and `ApprovedViewState` get similar renames. Any tests that read the old property names, or reach into the view model's `internal` members, probably need updating. A test should build both success states from this load and check that the nudge eligibility and the selected goal type come through unchanged.